The list divider in TaiZhangInfoActivity's setup is built with a bare numeric orientation argument (1). A reader cannot tell what that means without opening the decoration class. The divider should state its vertical orientation plainly and look exactly as it does now.

In the activity's setup, rvList gets a DividerItemDecoration built from the context, the literal 1, a size of 20 and the cl_F5F5F5 color. Its layout manager is a LinearLayoutManager, which is vertical by default. The 1 is probably meant as the vertical orientation, and LinearLayoutManager.VERTICAL is 1. Swapping in that named constant keeps the behavior and tells the reader what the argument is. LinearLayoutManager is already used on the next line, so the import is presumably there already.

I still need to confirm that this DividerItemDecoration, which looks like a project class with a four-argument constructor, reads its second parameter with LinearLayoutManager's constants. If it defines its own orientation values, or maps 1 to something else, I should use its constant instead. Nothing else needs to change. The check is simple: the vertical list of items still shows 20-unit F5F5F5 dividers between rows, just as before.